When a wallpaper download breaks off part way, for example because the connection drops, the app still treats it as a success. The truncated video stays in Pictures under the wallpaper's name, gets applied as the live wallpaper, and later counts as already downloaded, so the user is stuck with a broken file. A failed download should leave no file behind, should not be applied or saved as the chosen wallpaper, and should tell the user "Download failed, please try again." A test should pin this down next to the existing successful-download test.

Today WallpaperDownloadTask.doInBackground opens the connection, reads the content length, and copies url.openStream() into a FileOutputStream under Pictures. The whole body sits in a try whose catch block is empty, and the method returns strings[1] whatever happens. So an IOException in the middle of the read loop is swallowed and onPostExecute receives the file name as if the download had finished. Whatever bytes had arrived stay on disk under the final name, and because the file-exists check builds the same Pictures path, the app will later think that wallpaper is downloaded. The streams are also closed only on the happy path, and progress is computed as total * 100 / fileLength even when the server sends no length, so getContentLength probably returns -1 and the percentage is nonsense.

The fix in the fragment is to move fileLocation out of the try so the catch can reach it, put both streams in a try-with-resources, delete the file and return null on any failure, and publish progress only when fileLength > 0. onPostExecute then has to handle null: dismiss the dialog, show the failure toast, and skip applying and saving WALLPAPER. I prefer deleting on failure to writing into a temporary name and renaming. The existing check keys on the final path, and deleting keeps a single location with no rename step to go wrong.

On the test side, the existing aNewWallpaperIsDownloadedIntoPicturesThenApplied does all the setup inline. It grants storage permission, starts a loopback HttpServer, swaps wallpaper 7's video URL, taps, waits for the progress dialog to close, then restores the item and stops the server. A failure test needs exactly the same setup with a different handler, so I'll pull that into a private helper that takes an HttpHandler and a position. Both tests then pass only their handler and their assertions. The URL path can be a plain /video.mp4, because the saved name comes from the item's getFileName(), not from the URL. The success test still expects "blue water.mp4". This needs imports for HttpHandler, and for IOException, which the failing handler throws.

To simulate a dropped connection, the handler sends headers with length 0, which makes HttpServer use chunked encoding. It writes and flushes 20,000 bytes and then throws IOException. The server should then close the exchange without the terminating chunk, so the client's read probably fails mid-stream rather than seeing a clean end. Because no length is sent, this case also goes through the fileLength guard.

The new test should pin down four things. The picture file does not exist afterwards. OverlayUtils.loadString("WALLPAPER", app) is still "". No activity was started, meaning the wallpaper chooser was not launched. The latest toast reads "Download failed, please try again." The helper already asserts that the progress dialog shows and then closes, so a failure must still dismiss it. Separately, HomeFragment gets an onDestroyView that clears the static SwitchStateBroadcaster listener, so a destroyed view isn't kept alive. That is unrelated to the downloads.